The decoder classes each take their single argument under a different, meaningless name: `p1` in `PersistedMatchPlayerDecoder`, `p0` in another decoder, `o1` in `DtoDecoder`. That name appears in every branch and in the comments, so the code is harder to read and search, and the comments talk about "p1" as if it meant something. I want each decoder's `invoke` parameter to have the same clear name, with the comments matching it. Decoding behaviour must not change: the same index gives the same container cast, decode type and result cast.

`PersistedMatchPlayerDecoder` implements `(Any) -> Any`. Its `invoke` switches on `index`. Indexes 0 through 28 each have their own branch, and everything else falls to `else`, including 29, negatives and larger values. Every branch casts the argument to `UnkeyedDecodingContainer`, decodes one type, and casts the result to `SeasonClubDTO`, `PersistedMatchDTO` or `PlayerDTO`. The argument is called `p1`. That name appears thirty times in the body and again in the comment saying it must be an `UnkeyedDecodingContainer`. The comment reads oddly because `p1` tells the reader nothing about what it holds.

There is no bug behind this, only readability and consistency. The sibling decoders use `p1`, `p0` and `o1` for the same role, so anyone moving between `SeasonRecordDecoder`, `InjuryPenaltyDecoder`, `DtoDecoder` and this class has to re-learn the name. It is unclear why the names differ. I want every decoder to call its parameter `input` and to refer to "the input" in prose, so the doc comments read naturally and a single search finds every use.

The code suggests another route: collapse the thirty near-identical branches into a lookup table of types, which would shrink the body a lot. I am not doing that here. It would change how the casts are expressed and mix a structural refactor into what should be a pure rename. The per-branch result casts would also have to be rethought, which is a behavioural question of its own. Keeping the `when` exactly as it is lets the branches be compared one to one and makes the intent easy to check.

The main risk is named arguments. In Kotlin a caller could write `decoder.invoke(p1 = x)`, and that would stop compiling after the rename. Most callers probably pass the decoder as a plain function value and call it positionally, but I still need to search the project for `p1 =`, `p0 =` and `o1 =` near these classes. The compiler may also warn that the override's parameter name differs from the supertype's. I should check the build output and decide whether that warning is acceptable, since it does not change behaviour.

The change should be purely textual. Every index keeps its branch, every cast target stays `UnkeyedDecodingContainer`, every `decode` type stays the same, and every result cast keeps its DTO type. The comment in the `0` branch changes from "p1 must be" to "The input must be", and the neighbouring comments about branches 3 and 17 and the index ranges stay untouched. The same rename goes into the other decoder classes with their own parameter names, along with any KDoc that names the old parameter, such as `DtoDecoder`'s "o1 must be an UnkeyedDecodingContainer".

Tests should pin the behaviour so the rename provably changes nothing. Useful cases are:
- Indexes 0, 3, 17, 21 and 28 each decode their listed type and return the expected DTO class.
- Index 29 and a negative index both reach the `else` branch and request `UInt`.
- Passing something that is not an `UnkeyedDecodingContainer` throws `ClassCastException` before the container is touched.

If such tests already exist, running them unchanged before and after the rename is the check I want.